The login activity's toolbar shows an options menu item that does nothing when tapped. On the welcome screen, help is already offered by the screen's own button, so the dead toolbar entry only confuses users. The toolbar should show no menu items there.

PBCLoginActivity overrides onCreateOptionsMenu and inflates R.menu.menu_main into the toolbar, but nothing in the activity responds when those items are selected. The welcome screen already gives users help through its own button, so the toolbar entry is dead weight. Hiding it with visibility tweaks or adding a handler that duplicates the screen button would keep two routes to the same thing. The clean fix is to drop the override entirely and remove the now-unused Menu import. Whether menu_main is still used elsewhere needs a look before deciding to delete the resource.

In StartTest, after confirming the "welcome-fragment" is a WelcomeFragment, I'll find R.id.toolbar, cast it to androidx Toolbar, and assert that its menu has zero items. That pins down that the toolbar stays empty, so the dead entry can't quietly come back. The rest of the flow, clicking welcome_login_button, stays as it is.